The code still casts the results of typed collection lookups, such as `(String)` on qualification list entries and `(qualificationBean)` on `activity.qualifications.get(0)`. These casts are redundant because the collections are already typed. They clutter the code and hide the real element types. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `SeekPriceDetailRequestListener`, two casts look redundant. One is a `(String)` cast on `seekPriceDetail.getQuaList().get(i)` before it goes into `setPicName`. The other is a `(qualificationBean)` cast on `qualifications.get(0)` before `getPicName()`. The other files in this cleanup drop the same kind of cast, and that only compiles if the collections are generic. So `getQuaList()` probably returns a `List<String>` and `qualifications` is probably a `List<qualificationBean>`. I still need to check both declarations. If either one is raw or holds `Object`, removing the cast breaks compilation.

At runtime nothing changes. Generic erasure still inserts the same checkcast, so the loop, the `size() > 0` guard and the `setText` call behave as before. I'm removing the casts rather than tightening any types, because the types already carry the information. The same sweep touches the upload threads, `CategoryClickListener`'s `addToBackStack(null)` and `CommitQuoteActivity`. Compiling cleanly is the main check. Loading the detail should still show the first qualification's name in `qualificationText`.